Callers across the codebase log through `Logger2` from `app.log2`. The logging API is meant to be used as `Logger` from that package. Callers, starting with `DeviceTypeAdapter`, should log through `Logger` with the same arguments, tags, messages and behaviour as today.

In `DeviceTypeAdapter.onBindViewHolder`, the code logs with `Logger2.logError(true, TAG, ...)` in two places. One is when the holder is null, and then it returns. The other is when `items` is null or empty. The import points at `app.log2.Logger2`. Nothing here is wrong with the binding logic. The need is only that the logger class is now meant to be referred to as `Logger` in the same package.

I am not adding a local alias or a thin wrapper class that keeps the old name. I rename each call site, and I fix the import. The call signatures stay the same. That includes the other overloads used elsewhere, `logArray` and the variadic `logError(tag, code, ...)`. So every argument, tag and message stays as it is. The same rename has to happen in every other file that imports `Logger2`: the adapters, the Picasso runnables, `NotificationHelper`, `DigestUtil`, `CreateHomeCallback`, `MainFragment` and the rest. I also need to confirm that `app.log2.Logger` exists and exposes those overloads, probably with the same boolean-first parameter order. The build itself is the main check. A quick test that binding with an empty list still logs and does not throw is enough.